The static copy$default helper on UrlInputViewState is hard to read because its naming is inconsistent. Its parameters carry odd "new…2" names such as newScreenTitle2 and newValidationState. Some locals use a "new" prefix while others use a "2" suffix, and one, urlLocationLink, has neither. A reader can easily confuse an incoming argument with the value picked for the new state. I want the parameters named after the fields they stand for and every chosen value named in one consistent style. The helper must behave exactly as it does now.

Right now copy$default takes a source state, seven candidate values and an int mask, and builds a new UrlInputViewState. For each field it tests one mask bit: 1, 2, 4, 0x10, 0x20, 0x40, 0x80, 0x100 and 0x200. When the bit is set it keeps the value from state. When the bit is clear it uses the matching argument. Three fields have no argument. For textInputType a clear 0x20 bit gives 0, and for urlLocationLink a clear 0x200 bit gives null. The comments already in the method say this. The result goes into the ten-argument constructor in field order.

The logic is fine. The trouble is the names. The parameters are called newScreenTitle2, newUrlInputLabel2, newUrlInputHint2 and newUrl2, and also newValidationState, newEnableDoneMenuItem and newInputCharacterMaxCount. The locals mix styles: newScreenTitle, newUrlInputLabel, newUrlInputHint, newTextInputError and newUrl use a "new" prefix, while textInputType2, validationState2, enableDoneMenuItem2 and inputCharacterMaxCount2 use a "2" suffix. The worst case is validationState. The parameter is newValidationState, which reads like the chosen result, and the real result is validationState2. It is easy to misread which one wins in each branch.

My plan is to name each parameter after its field: screenTitle, urlInputLabel, urlInputHint, url, validationState, enableDoneMenuItem and inputCharacterMaxCount. Every chosen local then gets the "new" prefix: newTextInputType, newValidationState, newEnableDoneMenuItem, newInputCharacterMaxCount and newUrlLocationLink, in line with the ones that already use it. I also considered keeping the parameters and only renaming the locals to the suffix style. That would leave "new…2" on the arguments and still blur which name is the input. With this scheme the rule is simple: the plain field name is the input, state.field is the kept value, and the new-prefixed name is the result.

Since the parameters are now called things like url and screenTitle, I need to check nothing becomes ambiguous. The method is static, so there is no implicit this and a bare name can't be mistaken for a field. Every read of the old values already goes through state., for example state.screenTitle and state.url. That stays true, so renaming the parameters doesn't change which value each branch reads. The method signature keeps its types and order, so callers passing arguments by position are unaffected. Renaming parameters of a Java method changes no call site. I still need to look at any other uses of the old local names further down the method, such as in the newTextInputError block. None should remain, but I'll search for them.

Nothing else should need to change. The constructor call takes the same values in the same order, only under new names. The mask checks, the default of 0 for textInputType and the default of null for urlLocationLink stay exactly as they are.

A test should fix the behaviour so the rename can't silently change it. With mask 0 the result should carry every passed argument, 0 for textInputType and null for urlLocationLink. With all the listed bits set it should equal a copy of state. Single-bit cases should pin the mapping so a mix-up between validationState and state.validationState would fail, and likewise for enableDoneMenuItem and inputCharacterMaxCount.